The app keeps the parsed cart in two separate global fields. Some screens, such as the product cart updater, the product page quantity dialog and the widget item quantities, use one field. The cart screen and the product page handler use the other. As a result, a cart loaded or changed on one side is not seen by readers on the other, and shown quantities can go stale. There should be one shared cart state that every screen writes to and reads from.

This handler parses the server's cart reply into a CartListMapper in three callbacks. Each one stores the mapper in StoreConstants.cartList and the count in StoreConstants.cartCount. CartCallback and ProductPageActionHandler store their parsed cart in StoreConstants.cartListMapper instead. ProductFragment2 and WidgetItemAdapter read cartList, so they only see carts parsed here. They miss a cart loaded by the cart screen or the product page. That is the cause of the drift: one logical value with two homes.

Rather than keep both fields and copy between them, I am moving the cart globals into one holder, CartStore, and using only its cartListMapper field. Copying between two fields would leave room for one writer to forget the copy. So here every write to cartList becomes CartStore.cartListMapper, and cartCount moves to CartStore too. The readers in ProductFragment2 and WidgetItemAdapter, and the writers in CartCallback and ProductPageActionHandler, switch to the same field. The other values they use from StoreConstants (configMapper, currency labels, lastUpdateTime) move with it.

The null-count fallback stays as it is. Here it uses defaultCount, and CartCallback uses 0L. After a removal, the product's count is still zeroed here. The remaining StoreConstants references in files I am not editing probably need a look, so nothing still reads the old cart field.

A test should check two things. After this handler processes a reply, the mapper the widget adapter and product fragment read is the same instance. After the cart screen loads, those readers see its mapper.